The thread screen's helper classes carry numbered names such as ThreadPresenter$1 through ThreadPresenter$5 and ThreadFragment$5. These names say nothing about what each class does, which makes call sites hard to read and the code hard to maintain. Each class should have a name that describes its role.

In ThreadFragmentCallbacks, when the thread content is a ThreadContentPlaylist, the code builds an AddingThreadToPlaylistHelper and gives it a new ThreadPresenter$5(threadPresenter, thread). That class is the PlaylistModifierListener that reports progress while an item is added to a playlist. Its doc comment says view calls run only while the view is active, but the update event is posted either way. The numbered name is unclear. A reader has to open the class to learn that it is the add-to-playlist listener. The sibling classes have the same problem: the load handler, the refetch handler, the copy handler, the header delegate and the copy-to-room listener.

I am giving each class a descriptive name, so ThreadPresenter$5 becomes AddToPlaylistProgressListener. Its fields and constructor arguments stay as they are. Every call site has to change with it: this callback, ThreadDialogClickListener, ThreadPresenter's loadThread and header setup, and the copy-to-room listener. Comments that mention the old names also need updating, and the self-references inside the header delegate's anonymous listener. This is a pure rename, so behaviour should not change. A clean build, with no leftover references to the old names, is the main check.